When an XAPK file is broken or can't be unpacked, installing it silently does nothing. The install queue never reports a failure for that package, so the user gets no feedback. A broken XAPK should be reported as a failed install, like any other install error.

Right now installXapk builds an XapkObbExtractor, pulls out the APK, extracts the OBBs, and closes the extractor. Any IOException in that sequence is caught and only printed as a stack trace. If it comes from the constructor or extractApk, extractApkFile then stays null, the null check skips the install, and the method returns normally. Callers treat a normal return as success, or at least never see a failure. The fix is to wrap the IOException in an InstallError and throw it, since the method already declares InstallError. That puts the broken file on the same failure path as other install errors. I'm not adding a silent-return flag because the callers already know how to handle InstallError. I also update the comment above the block.

One edge case remains. If extractApk succeeds and extractObbs then throws, close is skipped, and that is true both before and after this change. The test should queue a good APK, a good XAPK and a corrupt file. It should check for two success broadcasts and one failure broadcast, and that the OBB lands under Android/obb.